Two local names in the PDF download task's doInBackground are confusing. The InputStream is called `urlconnection` and the HttpURLConnection is called `conection`, which is misspelled. Each name should say what the variable really holds, so the code reads clearly, and the download must behave exactly as it does today.

In doInBackground, the method opens an HttpURLConnection from sUrl and turns on input. Only on HTTP_OK does it wrap the connection's stream in a BufferedInputStream. If an IOException occurs, or if the stream stays null, it returns the null pdf. Otherwise it reads the bytes with Util.toByteArray, closes the stream and calls saveFile. The trouble is in the names. The stream variable is `urlconnection`, which points the reader to the connection, while the real connection is the misspelled `conection`. I am renaming them to `connection` and `input` and will leave all logic alone, including the null check and the early return on a non-200 response.

This is a pure rename with no change in behaviour. Existing tests, if any, should still pass: a 200 response yields bytes and saves the file, a non-200 response or an IOException yields null. No other files change at the same time, so none need a look for references to the old names.